The returnable cup details screen in settings doesn't build against the current shared activity and fragment APIs. It calls system-UI helpers, fragment-transaction methods, a screen-tag setter and a toolbar binding path that no longer match what the base classes and helpers expose. The activity should compile again and behave as before. That means fullscreen with a light status bar, the details fragment shown once in the container, and the toolbar back icon acting like system back.

Right now ReturnableCupDetailsActivity imports ActivityHelper from common and goes through a nested SystemUi object for setFullscreenFlags and setStatusBarLight. It builds its fragment transaction with asInterface and onGetStatsCompleted, which don't read as FragmentTransaction calls at all. It targets R.id.fl_container, calls setScreenTag, and reaches the toolbar through binding.toolbar.toolbar. The sibling DeletionActivity is moving onto the same conventions, so I'll follow it rather than invent anything. That means the standard replace(...).commit() pair against R.id.container, and binding.layout.toolbar for the navigation listener.

For the helper I'll import ActivityHelper from notifications and call setFullscreenFlags and setLightStatusBar directly. DeletionActivity is switching its own import to an alias, so I still need to check that the notifications helper really has both methods. I also need to confirm that setCurrentFragmentTag exists on CollapsibleToolbarNavigationActivity or its parents. The same goes for a container id in common.R and for the layout property on the binding. The savedInstanceState == null guard stays, so the restored fragment isn't stacked twice on recreation. A test should rotate the screen and assert there is exactly one "ReturnableCup" fragment. It should also check that the toolbar navigation click triggers back.